The Javadoc comments on our test methods and test classes open with a "Job:" prefix, and some carry numbers such as "Job 3:" or "Jobs 1 and 2:". These labels point at a task list that readers of the tests do not have, so they add noise and say nothing about the behaviour under test. Please drop these prefixes across the test suite, including the ethereal mushroom tests, so that each comment starts directly with the behaviour it describes. The wording of the descriptions should otherwise stay the same. Nothing about test behaviour should change.

In the ethereal mushroom test class, each test method has a one-line Javadoc that starts with "Job:" and then gives the behaviour. The tests with this prefix are featureNeedsGroundedAzureGardens, islandMushroomGetsRootsJoinedToItsStem, wildPlantsOnlyInAzureGardens, plantSpreadsUpToTheCrowdLimit and boneMealGrowsAMegaMushroom. Several other test classes follow the same pattern. These include BuddingCitrineBlockTest, EndGrassBlockTest, EmberVineBlockTest and GeyserBlockTest on methods, and LbbCommandsTest and RegistrationTest on the class, where the prefix is numbered. The label carries no meaning inside the code and ties the comments to some outside plan.

The fix is to delete the prefix and keep the sentence that follows it. Where that sentence would now begin with a lowercase word, I capitalise it, for example "Random ticks", "Bone meal" and "An azure island". Comments that start with an identifier such as lbb:ethereal_mushroom keep it exactly as written, because it is a registry name. I could rewrite the descriptions while I am in the files, but keeping the wording as it is keeps this a cosmetic cleanup that is easy to review. For the numbered class-level comments I simply drop the whole prefix, numbers included. In RegistrationTest that means "What loading the mod registers…".

I also want to search the whole test tree for any remaining "Job" prefixes so that none are left. No test logic, assertion or test method name changes, so nothing new needs testing. The existing tests should behave exactly as before, and a plain compile plus test run is enough to confirm that the comment edits broke nothing.